The escala screen's menu builder is out of step with the rest of the app. It relies on menu item types nested inside the escala view code and formats the display period through the view model's own date formatter, while other screens share common menu items and date formatting. It also cannot be handed straight to a coroutine launch the way sibling loaders now are. It should build the same menu from the shared pieces and launch like the others, without changing what the user sees.

Today `BuildEscalaMenuCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It loads the escala by id and stores it in `viewModel.escalaInfo` even when it is null. If the escala exists, it emits `EscalaState.EscalaInfo` with a `listOfNotNull` of `MenuItemText` entries, a `MenuItem2.EscalaItem(isChecked = escala.mainScale)` and the `MenuItemDivider` object. Otherwise it emits `EscalaState.IDLE`. The period line calls `viewModel.formatter.dateUtils.formatDate`.

I want this class to match its siblings, such as `DeleteEscalaIfConfirmed` and the scale and periodo loaders. Those implement `suspend (CoroutineScope) -> Unit`, so a caller can pass the object itself as a launch block, as `escalaLoader` now does with `LogItemsCoroutine`. So I make the class implement that function type and have `invoke` take the scope.

I also add a secondary constructor with a trailing `Continuation<*>?` that just delegates. Its purpose is unclear, but the other classes have the same shape, so I keep it consistent. The menu items come from `app.menu.item`. Because `EscalaItem` there is constructed positionally, the named `isChecked` argument goes. The divider becomes `MenuItemDivider.INSTANCE`. Dates go through the shared `DateUtils.formatDate` instead of reaching into the view model's formatter. The emitted state becomes `EscalaInfo` with the list copied into an `ArrayList`, probably because that state type now expects one. The callers that launch this builder still need a look to pass it as a block.

What must not change: `escalaInfo` is still assigned before the null check, a missing escala still yields `EscalaState.IDLE`, and the item order and the ids 0 to 5 and 7 stay as they are. A test should pin all of that down. It should also check that the period text reads "De … a …" built from `startDay` and `endDay`, that the escala item's checked flag follows `mainScale`, and that the divider comes last.